When old course data moves into the new store, the progress dialog is wrong and the final result can be wrong too. The bar's maximum only counts the top-level entries of the old folder, so files inside subfolders push progress past the end. If every file is already in the new location, the move is reported as failed even though nothing is missing. A failure inside a subfolder can also be ignored. The progress should cover every file, including nested ones. Success should mean the folder copy really completed, so the app switches to the new location.

Right now the dialog calls setMax with files.length, which counts only the top-level entries. Meanwhile copyFile raises loadCount once per file and posts it as progress, and copyFileFolder recurses into subdirectories. So a tree like record/r1, record/r2 and unit0 has a max of 2 but gets 3 progress updates. At the end, the MSG_INSERT_DB_END handler treats loadCount > 0 as success. Just before createFile, copyFile probably returns early for a target that already exists, without counting it. If so, a store that already holds everything ends with loadCount at 0 and calls copyFailed, and the root path is never moved off the old folder.

For the maximum, I'll count recursively: directories add the count of their children, and plain files add one. Then the bar's max matches the number of loadCount increments. For the result, I'll stop inferring success from the counter. copyFileFolder already returns a boolean, so the worker thread can send that value as the message's obj, and the handler can branch on it. That way "nothing needed copying" and "everything copied" both count as success, and a real copy failure counts as failure. For that to be true, the recursive call on a subdirectory must stop ignoring its own result. At present the call for file2.isDirectory() throws away the boolean, so a failed nested file still ends in success. I'll return false as soon as a nested copy fails, just as the plain-file branch already stops when canNext is false.

In copyFile, the streams are opened and closed by hand. If read or write throws, both stay open. I'll put them in a try-with-resources block so they close on any path. The explicit close calls can stay inside the block, because closing twice does no harm. The shared copy helpers in the common utility class get the same fixes: a nested failure now propagates, and the streams are try-with-resources. That helper also builds the nested target path without a separator, so it needs File.separator between newPath and the child name.

A test should build an old folder with one subfolder holding two files plus one top-level file, start the move, and assert that the progress bar's max is 3. It should then point the root path back at the old folder and run the move again. Every file now already exists in the store, so the root path must end up away from the old folder. That shows an already-populated store counts as a completed move.